Urban mobility route results are wired together inconsistently. The result holder expects one urban route type, while the route calculation code hands it a different route object. The urban mobility package needs to build again, and each calculated result should expose its urban route through getUMRoute.

Right now UMRouteResultImpl keeps a final UMRouteImpl field. Its package-private constructor takes that type, stores it, and passes the same object to the base class through super.setRoute. getUMRoute converts the field with UMRouteImpl.toUMRoute, and returns null when the field is null. RouteCalculateResult, however, builds each result from new RouteImpl(routePlan, r). That route object probably does not match the constructor's parameter type. The urban route class is being moved to the name UrbanRouteImpl, so this holder has to follow: the field, the constructor parameter, the toUMRoute call and the doc comment. The calculation code then constructs an UrbanRouteImpl. The LinkData import there also moves to its new model package.

I could instead widen the field to a plain RouteImpl. But getUMRoute needs the urban-specific toUMRoute conversion, so the field stays the urban type. The null branch for results built from a plain RouteResult must keep working. Any other references to UMRouteImpl still need a look. A test should check that a calculated result's getUMRoute is non-null and wraps the same route the base result holds, and that the plain-result path still returns null.